Two tests in the peripheral manager test class each hand-build a fake Bluetooth stack behind the GATT server. Each one does this with its own reflection-and-proxy block, and the two blocks differ only in which stack method they record and in what they return. This duplication makes the tests harder to read. It also invites drift: one fake already returns null and the other returns 0. I want a single shared way for a test to stand in for the stack and collect what the server sends, so that new tests can do the same in one line.

Right now `servicesAddedInARowEachReachTheServer` and the notification test each swap the server's `mService` field for a `Proxy` over `IBluetoothGatt`. Each proxy watches for one method name and adds the call's second argument to a list. The first watches `addService` and collects `BluetoothGattService` objects, returning null for every call. The second watches `sendNotification` and collects `String` values, returning 0. Apart from the name, the element type and the return value, the two blocks are the same.

I'll move this into a generic helper, `stackCalls(String name)`, next to the other fixture helpers such as `characteristic`. It creates the list, installs the proxy on `server()`, and hands the list back. The generic element type `T` lets each caller keep its typed list (`List<BluetoothGattService>` and `List<String>`) without casting at the call site. The unchecked cast moves inside the helper under `@SuppressWarnings`. I considered a helper that takes a `Class<T>` argument, but it adds noise and buys little, because the caller's variable type already fixes `T`.

The return value needs care. The proxy answers every interface method, not only the watched one. If an `IBluetoothGatt` method with a primitive return type gets null, the proxy throws instead of returning. The notification test already returns 0, so I'll make the helper return 0 for everything. The `addService` test then changes from null to 0. That probably doesn't matter there, but methods with a void or object return type will now get an `Integer`. For void methods the proxy ignores the value. An object-returning method would fail the cast, so any such method these tests touch should get a quick look. The helper always records `args[1]`, which assumes the useful value sits in position one for every method it watches. That holds for the two current uses.

No production code changes. The existing two tests should pass exactly as they do now. Their assertions on `sent` and `notified` are unchanged, and they are what confirms the helper records the same calls the inline proxies did. The `addService` test still reads `mBluetoothGattServerCallback` after installing the fake, so installing the fake must leave the callback untouched.